The `helpersWork` test in `TraceTest` opens a `FileOutputStream` on the relative path "target/muxer" only to get a file descriptor for the muxer helper. This creates a stray file, depends on the working directory, and never closes the stream. The test should check the muxer helper without touching the filesystem.

Right now the first assertion builds a `FileOutputStream` for "target/muxer", takes its FD, and passes it to `m(fd, 0)`. It then checks that `addTrack` with a raw audio format returns 0. The stream is never closed, so the descriptor leaks until the stream is garbage collected. A file appears under "target". The test probably fails outright if that directory is missing, for example when the working directory is something other than the module root. The test only needs some valid `FileDescriptor` to hand to the helper, since Robolectric's muxer shadow probably never writes real data.

The simplest fix is `FileDescriptor.out`. It always exists, needs no cleanup, and touches no disk. A temp file with try-with-resources would also work, but it brings cleanup for no gain. The `FileOutputStream` import becomes unused and is replaced by `java.io.FileDescriptor`. The assertion itself stays as it is: the first track index should be 0.